There is no test that deleting a device from its row menu on the home screen really deletes it on the server. The test should confirm through the device's popup menu and dialog, then check that the device leaves the list. That protects the delete flow against regressions.

The home screen tests already start MainActivity under Robolectric, call waitForServer, and check row names with the names helper. One of them expects "Front door;Shop NVR;". Nothing covers removing a device, though. The delete path runs through several layers: the more button on the row (item_more_fl), a popup window, and the entry under smart_link_ll. That id name is unclear for a delete action, so I want to check that it really maps to delete in the menu layout. After that comes a confirmation dialog with dialog_confirm_btn, and finally a server call. Any of these steps can break without anyone noticing.

I drive the real UI instead of calling the delete method directly. That way the test covers the menu wiring and the confirm step too. I open the second row (child 1). I idle the main looper after the first two clicks so the popup and the dialog actually appear. Then I wait for the server, and I re-measure and re-lay out the RecyclerView before reading it. The test should confirm that only "Front door;" is left, which proves the list reloaded from the server.